When importing an Access .mdb user database fails partway through, the temporary copy of the uploaded file is left behind in the temp directory. Repeated failed imports leave stray files. Failed imports should clean up that temp file and still report the error as they do now.

The import method writes the incoming stream to a temp file named from the "pcuserdb" prefix and ".mdb" suffix. It then runs the Windows converter from the server's bin directory. Any exception lands in the catch block, which logs to the server logger and calls doErrorLog with "UserSyncOperations.error-convert-mdb". The file handle, though, is declared inside the try, so the catch has no way to reach it, and the file stays on disk. I'll move the declaration of tempMDB above the try, starting at null, and delete the file in the catch.

I'm putting the delete in the catch rather than a finally so the success path keeps its current behaviour. Whether that path removes the file itself still needs a look. The null check covers the case where createTempFile itself throws. The delete is best effort: its return value is ignored, and a failure to delete must not hide the original error. The sibling implementation of UserSyncOperationsImpl gets the same cleanup, plus the doErrorLog call it lacked. A test should force a failure after the temp file exists. It should then check that no pcuserdb*.mdb file remains and that the error is still recorded on the task status.